The class-level doc comments on the GUI classes, such as the big pattern terminal and the auto craft table, describe layouts, GUI ids and button behaviour in more detail than the code confirms. They should go, so readers rely on the code and its inline notes rather than on claims that may be stale.

GuiBigPatternTerminal opens with a Javadoc calling it GUI_BIG_PATTERN_TERM, with a 9x9 recipe grid, a crafting or processing mode tab, substitution, clear and encode. GuiAutoCraftTable's Javadoc calls it GUI 8, with 8 ghost slots, each with an on/off button and a stock box. Yet the field comments right below say the packet names and texture path in STRINGS are left unknown. The headers state specific ids, counts and layouts as fact while the class admits it cannot name its own values. Nothing nearby backs those numbers, so a header that drifts out of date would quietly mislead.

I could rewrite each header to be vaguer, but that still restates in prose what the class name and STRINGS comment already say. Dropping the headers is simpler and leaves the accurate inline notes. The same cleanup probably applies to the other GUI classes that carry similar headers, and each one still needs a look. Only comments change, so behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling.